The localized-text interface carries the awkward name LocalizedText2. That numeric suffix leaks into MessageBuilder and into every field, parameter, return type and implementing class across the UI code. I want it referred to everywhere by a clean name, LocalizedText, so the API reads naturally. Behavior must not change.

Right now MessageBuilder stores its text in a LocalizedText2 field. It accepts one in its second constructor, which validates it with Validate.notNull. build() returns a LocalizedText2 made by wrapping the text and the collected args in a FormattedMessage. The string constructor delegates via ResourceText.of. This is a pure type rename. In this file I only touch the field type, the constructor parameter type and build()'s return type. I'm leaving the parameter name localizedText2 as it is to keep the change minimal.

Other places need the same update: the interfaces PairProvider, ItemDescriptor, GridModel, WizardStep, UserRoleSet and ComponentHandler; the implementers CurrencyLabel, FeeTypeText, Labelled and EmptyLabel; and callers such as FieldValidators, YesNoQuestions, StreamFactory and PositionTableModel, including the javadoc link. ResourceText, FormattedMessage and HtmlLinkText probably need to implement the renamed type too, and I still need to check them. There's nothing new to test beyond compiling. Existing tests should confirm that build() still returns a FormattedMessage carrying the args in the order they were added, and that a null text is still rejected.